The cast details screen shows a person's filmography, but it never loads their external links, so the social buttons do nothing. The screen should fetch the person's links with the app's API key and have the social buttons open those profiles.

Right now the cast details job fills in the person's media. The test already checks this by collecting titles from the adapter and matching them against a fixed set. Nothing asks the backend for the person's external links, so the social buttons have no URL to open. I plan to add a second request for the links, sent with the app's API code the same way the other calls probably are. The progress bar should only hide once that request finishes. Each social button should then fire an ACTION_VIEW intent with the matching profile URL. If a link is missing, the button should probably stay hidden or do nothing rather than open an empty URI.

The test should wait until `details.binding.progressBar` reaches GONE, because the links arrive asynchronously. It should then click `details.binding.badge` and assert that the next started activity carries the Twitter profile URL from the fake backend data. That means the test backend fixture probably needs a links response for this person. The intent wiring on the activity also needs updating.